The faults screen renderer no longer fits the rest of the app. Everything else has moved to one shared value-consumer contract, one pair type with `first`/`second`, the standard Kotlin `Unit` result and clearly named collection helpers. This class still overrides a method under an old name. It also casts readings and readiness monitors to an unclear pair type with fields `b`/`c`, calls helpers with unclear names, and returns an unclear sentinel. As a result it fails to build, or fails at runtime when it receives the new pair objects. It should use the shared types so the faults screen works again, with unchanged behaviour.

`FaultsRenderer` is a `ValueConsumer` whose behaviour depends on `kind`. For kind 0 it walks a list of module results. From each module's DTCs it builds a list of codes for the engine modules, and a list of "code · description · translated module name" lines that it stores as a JSON snapshot. It then lists live readings, each pairing a `PidDef` with an already formatted string, followed by readiness monitors, each pairing a name with a completion flag. Any other kind casts the input to a String and puts it in the status view, or calls `AppHelper.throwUninitialized("status")` when that view is not set. Both paths return a result sentinel, currently `Gm.a`.

The problem is that this class overrides `apply`, but the shared interface's single method is now `accept`. Elsewhere, `AlertNotifier` calls `.accept(...)` on its converter, and `FaultLogHandler` renames `transform` to `accept`. As things stand, the `@Override` here does not match, so the class fails to compile or no longer satisfies the interface. The pair handling is broken in a similar way. `AlertNotifier` now builds `new Pair(key, value)` where it used to build a `Qg`, so the readings and monitors reaching this renderer are probably `Pair` instances too. Casting them to `Qg` and reading `.b`/`.c` would throw a ClassCastException. The unclear names `Gm.a`, `b3.addAllFrom` and `CollectionSizes.sizeOrDefault` should also become `Unit.INSTANCE`, `CollectionUtilsKt.addAllFrom` and `CollectionSizes.collectionSizeOrDefault`, matching the calls the other files now make.

One alternative is to keep the old names alive, for example with a default `apply` on the interface that forwards to `accept`, or by keeping `Qg` as an adapter. I'm not doing that. It would leave two names for the same thing, and consumers that only implement one of them could quietly do nothing. Renaming in place keeps a single contract and lets the compiler flag anything still missed.

This is meant to change nothing in behaviour, so the edge cases are the existing ones and I must keep them intact. An empty DTC collection still gets a capacity of its size, 0, rather than the default 10, and produces empty lists. An empty module list still replaces the activity's fault list with an empty one. Unboxing `monitor.second` into a `boolean` still throws if a producer ever supplies null, just as it does today. A missing `list` or `status` view still goes through `throwUninitialized`. The only return value changes from one sentinel to `Unit.INSTANCE`. Any caller that compares against the old sentinel therefore needs to move as well.

Other places must follow, and I still need to check them. Every caller that invokes this renderer through `apply` has to switch to `accept`. The code that builds the reading list and the readiness `monitors` has to produce `Pair` with the same element order, the `PidDef` or name first and the value second. Anything that checks results should use `Unit.INSTANCE` together with the `ResultValues.exceptionOrNull` helper that `AlertNotifier` now uses. `DashboardHandler` is being moved onto `ValueConsumer` in the same sweep, so that class should be checked for the same rename.

A test should pin down four things. First, kind 0 with a small module list renders rows for `Pair` readings and monitors without cast errors. Second, the saved snapshot holds lines in the "code · description · module name" format. Third, both kind 0 and the status path return `Unit.INSTANCE`. Fourth, a non-zero kind sets the status text, and an unset status view still ends in the uninitialized error.